The car detail presenter no longer compiles against the current contract and URL configuration. The view callback interface has renamed its presenter-registration method. The URL config has also renamed the getters for the car detail view, the timestamp report and the similar-cars endpoints. The presenter needs to register itself with the view and reach those three endpoints under the current names. This keeps the car detail screen building and loading data, consistent with the other presenters and activities being brought in line.

VehicleDetailPresenter registers itself in its constructor by calling setPresenter on the DetailViewCallbacks view. It then uses three URL getters. It builds a CacheRequest from getCarDetailUrl().getUrl(), posts timestamps to getTimestampUrl(), and posts the list_type 6 similar-car query to getSimilarUrl(). The shared contract has probably moved its registration method to onValue, since CarSourceCompareActivity implements onValue and AskingPricePresenter calls view.onValue(this). The urlConfig getters have also been renamed across the project, with names like getEnquirySaveUrl, getCarDetailIconUrl and getPriceDataUrl appearing elsewhere. So the old calls here no longer resolve.

The fix is a straight rename at each call site. Registration becomes view.onValue(this). The detail request uses getCarDetailViewUrl().getUrl(). The timestamp report uses getTimeReportUrl(), and the similar-car list uses getSameCarUrl(). The request parameters, the cached-request flow and the callbacks stay the same. I am not adding compatibility wrappers under the old names, because every other caller is already moving to the new ones and aliases would just hide drift. I still need to confirm that getCarDetailViewUrl returns an object with getUrl, as the old getter did. I also need to confirm that getTimeReportUrl and getSameCarUrl return whatever the post method expects. A test should check that constructing the presenter hands it to the view through onValue. It should also check that the detail, timestamp and same-car requests target the expected configured endpoints.